The download folder is resolved through an unclear helper, `e.j.e.d0.f0.h.S`, that is called from many screens. I want the video viewer to save its downloads to the app's standard download folder through the shared file utility, the same way the other screens now do. This keeps saved videos where the gallery screens look for them.

When the user downloads the linked video, VideoViewActivity names the file from a one-second timestamp plus ".mp4". It passes the link, the folder from `e.j.e.d0.f0.h.S(this@VideoViewActivity)` and that name to `e.g.m.d`. The folder helper has an unclear name and is scattered across the project. The image viewer, the images fragments, the DP downloader listener, the adapter click listener and ViewFilesFragment are all moving to `app.utils.FileUtils.getDownloadPath`. The fragments and ViewFilesFragment list files from that same folder, so the video viewer should resolve it through the same call. That keeps saved videos visible there.

I only swap the path argument and add the `app.utils.FileUtils` import. The `e.g.m` request and its `e.g.b` callbacks stay as they are, even though the adapter listener now uses PRDownloader. Porting the download call belongs in a separate change. The same-second name clash noted in the comment is unchanged. A test should check that a saved video lands in `FileUtils.getDownloadPath`, the folder the file list scans.